ReceiverFlow always emits untyped values: its transformer returns Any and the shared flow is SharedFlow<Any?>. Every subscriber has to cast what it receives. The flow should carry the type the transformer actually produces, so callers get compile-time checking instead of unchecked casts.

Right now ReceiverFlow registers a BroadcastReceiver for the given actions inside a channelFlow. It maps each Intent through transformer, which is typed Intent.() -> Any, and exposes the result as flow: SharedFlow<Any?> via shareIn. Because the element type is erased to Any?, the compiler cannot help callers, and each collector probably downcasts. The simplest fix is to make the class generic in T, type transformer as Intent.() -> T, and make flow a SharedFlow<T> built from channelFlow<T>. A wrapper or cast helper at call sites would only hide the same unchecked casts, so I'm not taking that route.

If a caller wants nullable values, T can itself be nullable, so dropping the explicit Any? loses nothing. Every place that constructs ReceiverFlow or collects its flow needs a look. Most should infer T from the lambda, but existing casts should be removed. A test should check that a broadcast intent arrives in a collector as the transformer's concrete type.